MatchViewModel still fetches MatchService from RetrofitManager inside every request and hands it raw arguments. Some methods force-unwrap their request body, and two build no body at all. The plan requests already go through shared request functions in the https.viewmodel package, so match requests are now the odd ones out. Each call site repeats the service lookup, and body and parameter handling is spread across the view model. I want every match request to go through that same shared request layer, with the callbacks, loading behaviour and public methods left as they are.

Today each launch in MatchViewModel builds its own request inline. The requestBlock calls RetrofitManager.getApiService(MatchService::class.java) and then the matching service method. The popular lists, AI analysis, history, recent, status, categories and stats calls all pass body!!. The paged lists, follow lists and schedule lists pass dataType, date, page, listRows or teamId straight through. collectMatch and setUserConfEdit send plain arguments rather than a ParamsManager body, and the push-settings request calls getUserConf. The loadBlock side only assigns the result to the matching callback LiveData, and I am leaving that untouched.

The plan side already works differently. Internal suspend functions in com.brilanex.sports.https.viewmodel, such as getQzPlanList, own the service lookup and argument formatting. PlanViewModel is becoming a BaseViewModel that calls those functions through launch. Match is the remaining view model that knows about Retrofit directly. That means service lookup and body construction live in two styles, and a change to an endpoint's parameters has to be made at the call site rather than in one request function.

I am pointing each requestBlock at the top-level function with the fully qualified name com.brilanex.sports.https.viewmodel.X, not an import. Many of those functions share their names with the MatchViewModel methods that call them, such as getAiAnalysis, collectMatch and getFootballMatchList. An unqualified call inside the class would resolve to the member and recurse. PlanViewModel avoids that with import aliases, and either way works. Qualifying inline keeps this file's imports unchanged. I also considered keeping the service calls and only dropping the !!, but that leaves two request styles in the codebase, which is the actual problem.

Several of the body-based request functions probably return a read-only List. The callbacks for those requests appear to expect a mutable list, so I append toMutableList() to the popular lists, the history, recent, status and categories calls. getAiAnalysis, getBasketballMatchDetailsStats and the paged calls return their value unchanged. Passing body without !! assumes the request functions accept whatever type body has here, so I need to check each signature. For collectMatch and setUserConfEdit, the request function now builds the body from matchType/matchId and conf_name/conf_set. I am updating the two comments so they no longer say the arguments go to the service as plain parameters.

Some mappings are not one-to-one and need a careful look before I finish. Push settings now go through getUserPushSettings instead of the service's getUserConf. getFootballMatchAllList and getBasketballMatchList are routed to getFootballMatchList and getBasketballMatchAllList respectively. I have to confirm the request layer still reaches the same endpoint for each list-versus-all-list pair, and not quietly merge two distinct requests. Callers also move: FootballAllMatchFragment now calls getFootballMatchList with page and listRows named arguments. Any other caller using the old parameter names, and any code still importing MatchService only for these calls, probably needs the same treatment.

A test should pin down a few things. Each public MatchViewModel method should still publish to its own callback. The popular and detail list callbacks should receive a list with the same contents the request returned. collectMatch and setUserConfEdit should produce the same request parameters as before, now assembled by the shared functions. A test with mocked request functions would also catch a method calling the wrong endpoint, which matters most for the list and all-list pairs.